The comment list for articles and videos cannot use data binding for its rows yet. Each row should show the commenter's nickname and the comment text from a comment list response, but the app's data-binding mapper does not recognise the comment row layout (adapter_comment). Inflating it through data binding therefore gives no binding object, and the row cannot be bound. Comment rows should inflate and bind like the launcher, login, register and bind-mobile pages already do, so the comments screen can be built on the same pattern. The class comment should also describe the mapper's current scope accurately.

Today this mapper knows eight layouts. Each has an internal constant from LAYOUT_ACTIVITYLAUNCHER up to LAYOUT_FRAGMENTBINDMOBILE. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of those constants. getDataBinder switches on that constant, checks that the root view's tag is the expected "layout/<name>_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. Any layout it does not know falls through to the final return null. InnerLayoutIdLookup.sKeys is the reverse table, from tag string to layout id. Because adapter_comment is in neither table, asking for its binding gets null. The comment row binding exists, but nothing routes to it.

The fix follows the existing pattern. I add a ninth constant, LAYOUT_ADAPTERCOMMENT, and register R.layout.adapter_comment in INTERNAL_LAYOUT_ID_LOOKUP. A new case in getDataBinder returns a CommentAdapterBindingImpl when the tag is "layout/adapter_comment_0". Otherwise it throws with "The tag for adapter_comment is invalid. Received: " plus the tag, matching the other messages. I also add the tag-to-id pair to sKeys. The initial capacities of the SparseIntArray and the HashMap go from 8 to 9. That is only a sizing hint, but keeping them equal to the entry count matches the rest of the file.

The class comment points to a second DataBinderMapperImpl under com.valdelix.qinzhou that maps the ui pages. One option is to register the comment row there. But that mapper is meant to come in only once all of its bindings build. Putting one layout there now would tie the comment row to pages that are not ready. So the row goes here, and I reword the comment. This mapper then reads as the home of the bindings that build so far, and the ui-page mapper is the one that joins later.

Some things still need a look. The adapter_comment layout itself must have a <layout> root so its root tag really is "layout/adapter_comment_0". CommentAdapterBindingImpl maps five views, with comment_avatar and comment_time as ids 3 and 4. It sets adapterData under variable id 1, a CommentListResp.DataBean.ListRowsBean, and reads the user's nickname and the content. So the abstract CommentAdapterBinding and the BR id for adapterData have to agree with that. I also need to check whether this file has a multi-view getDataBinder or other lookups that also list layouts by hand. If so, they need the new entry as well. The avatar and time views are not bound by expressions, so the adapter probably fills them in code, for example with GlideUtil.loadRound for the avatar.

A test should confirm that inflating adapter_comment through DataBindingUtil gives a CommentAdapterBindingImpl. It should check that the tag "layout/adapter_comment_0" resolves to R.layout.adapter_comment through the reverse lookup, and that a view with a wrong tag makes getDataBinder throw with the adapter_comment message. It should also confirm that all eight existing layouts still resolve to their own bindings, so the new constant clashes with none of them.